The wheel picker view no longer builds against the current project. It imports its adapter from a package that has moved. It also calls several RecyclerView and layout-manager methods under short, unclear names (N2, k, e0, w0) that don't match the library API we use. The Kotlin surface is awkward too: the selection uses Java-style getSelection/setSelection functions instead of a property. The item setters accept arrays of nullable text, while the adapter wants non-null text. I want the wheel to compile and behave as before: scroll to the selection, mark the selected row, and notify listeners.

Right now the wheel keeps a private `selection` index, exposes it through `getSelection()` and `setSelection(Int)`, and has a public `onSelectionChangedListener` var. It scrolls to the selection through the layout manager and marks the child at that adapter position as selected. It does this after each layout and whenever a scroll event reports `dy == 0`. When scrolling goes idle, it takes the snapped view as the new selection. Every one of those steps goes through calls named `N2`, `k`, `e0` and `w0`. It is unclear what those names are meant to be. From how they are used, they line up with `scrollToPositionWithOffset`, `addOnScrollListener`, `getChildAdapterPosition` and `invalidateItemDecorations`, so I'll call the real RecyclerView and LinearLayoutManager methods directly. The `adapters.WheelAdapter` import also has to point at `app.list2.WheelAdapter`, where the adapter now lives.

I'll move the selection API onto a Kotlin property. Renaming the backing field to `selectedIndex` frees the name `selection` for a public `var selection` whose getter returns the index and whose setter holds the old `setSelection` body. Java callers still see `getSelection`/`setSelection`. Kotlin callers can write `wheel.selection = i`. Inside the setter, every reference to the stored value has to use `selectedIndex`, including the `this.selectedIndex < wheelAdapter!!.itemCount` guard. That way nothing recurses back into the setter. The runnable, the scroll listener and `onLayout` also switch to `selectedIndex`.

For the listener, I'll make the field private and add an explicit `setOnSelectionChangedListener`. Callers probably already use the setter form, so this keeps that entry point. It also stops outside code from reading the listener back. Call sites that assign the property directly will need a look.

The item setters change from `Array<CharSequence?>` and `Array<String?>` to non-null arrays. The adapter's `setItems` presumably takes non-null text now, and a null row in a wheel has nothing to display anyway. `setItemsStrings` still widens each `String` to `CharSequence` before handing the array over. Callers that build nullable arrays will need adjusting, and I still need to check them.

Edge cases I want to keep intact:
- A selection of -1 means no selection. The post-layout runnable skips scrolling in that case, and the after-layout and `dy == 0` passes don't mark any child.
- `WheelItemDecoration.computeEdgeOffset()` returns -1 while the child or parent size is unknown. The setter then defers the scroll to `selectionSetRunnable`, which is posted after the decoration gets the new height and the decorations are invalidated.
- The old selected view is only cleared when the previous index is below the adapter's item count.
- The snap handler only updates the selection when the snapped view differs from `selectedView`.
- A snapped view whose adapter position is -1 leaves nothing selected.

A test should pin down a few things:
- Setting `selection` before the first layout ends with the wheel scrolled so that item sits at the edge offset once layout runs.
- The getter returns what the setter stored.
- After an idle snap, `selection` reflects the snapped view's adapter position and the listener fires.
- After a layout pass, exactly the child at the selected position has `isSelected` true.
- Recycled holders come back deselected.
- `setItemsStrings` delivers the same texts to the adapter as `setItems`.